The results populator no longer compiles now that the identification and parsing helpers return more precisely typed generic lists. Combining the accent, object-name and invalid work-area results into one final result list needs to build again, with the merged output unchanged.

The populator gathers each group of specification results as List<? extends List<? extends IdentifiedControlledObject<? extends ControlledObject>>>. It then merges them with identificationCommand.assembleSpecificationsResults, starting from a fresh empty ArrayList. The variable finalResults is still declared with the exact type List<List<IdentifiedControlledObject<? extends ControlledObject>>>. Because Java generics are invariant, a wildcard-typed return value probably can't be assigned to it, and that is what breaks the build. The neighbouring results are already declared with wildcards.

I could cast the result or copy it into a concrete list, as CreateProjectFromDirCommandExecutor does with ArrayList. A cast would be unchecked, and a copy adds work for no gain. Widening the declaration to the same wildcard form as the other result lists is the smallest fix and keeps everything consistent. Anything later that adds to finalResults would stop compiling, so I still need to check that the rest of the method only reads it. A test should confirm that the merged groups come out in the same order and with the same contents as before.